The server list adapter in app.adapter still extends an opaque base class, m0_2. It overrides methods named a, d and e with an m1_2 holder type, instead of the standard RecyclerView adapter API. Nobody reading it can tell which method counts items, which creates holders and which binds them, and its comments point at those single-letter names. The adapter should present itself as an ordinary RecyclerView.Adapter with the usual item-count, create and bind methods, and its comments should refer to those names. Row behaviour per viewType must not change.

Right now the adapter extends m0_2 and overrides three methods. a() returns items.size() on every branch, e(RecyclerView parent) builds the holder for the fixed viewType, and d(m1_2 holder, int position) casts the element by viewType and wires the choose button. It also imports m0_2 and m1_2 from androidx.recyclerview.widget. Several comments depend on those names: the class javadoc, the javadoc on the cast rules, the note on appConfig being null, the comment inside e, and the javadoc of bindServerItemClick, which mentions the tag "set by d". A reader has to guess the roles from the bodies. The other server adapters being moved in this same effort show that a() is getItemCount, d is onBindViewHolder and e is onCreateViewHolder.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides. getItemCount() keeps its body. onCreateViewHolder(ViewGroup parent, int itemViewType) keeps switching on this.viewType. onBindViewHolder(RecyclerView.ViewHolder holder, int position) keeps its body. I'll drop the m0_2 and m1_2 imports and add android.view.ViewGroup. I could use a typed generic such as Adapter<ServerViewHolder>, but each viewType builds a different holder class, AnimHqServerHolder among them. So the plain ViewHolder base is the only common type, and it matches the sibling adapters.

One detail in onCreateViewHolder: the framework's signature takes a ViewType argument, but this adapter picks its holder from the viewType field set at construction. I'll name the parameter itemViewType so it doesn't shadow that field, and the switch keeps reading this.viewType. If the switch picked up the parameter instead, every row would take whatever getItemViewType returns. That is probably the default of 0, which would silently break the pairing between holder class and element cast. The parent was typed RecyclerView and becomes ViewGroup. Inside the switch it is only passed on to the inflate helper a_2.e, which still needs checking against the wider type. The sibling adapters pass a ViewGroup to that same helper, so it probably takes one.

The comments need updating so the contract stays readable. Each viewType must pair a holder class in onCreateViewHolder with an element class that onBindViewHolder casts to. A mismatch throws ClassCastException when the row binds. The stale-fetch guard in bindServerItemClick compares the button tag set in onBindViewHolder with pos. None of that behaviour changes, only the names. Elsewhere in the project, anything that calls a(), d(...) or e(...) on this adapter directly, or calls c() for a refresh, has to move to the standard names. That needs a search. MediaListAdapter is already switching from c() to notifyDataSetChanged(), so similar call sites probably exist.

A test should attach the adapter to a real RecyclerView for each supported viewType and pin down three things. getItemCount equals the list size, and zero for an empty list. onCreateViewHolder returns the holder class that onBindViewHolder expects for that viewType, whatever itemViewType the framework passes. Binding a valid element sets the row text without throwing. A case with a null appConfig should confirm that binding still goes through the deferred SourceFetcher path.